YJLocationActivity refers to its own nested types through fully qualified paths such as YJLocationActivity.YJLocationViewType.Header and YJLocationActivity.LocationAdapter.HeaderViewHolder. It does this even inside the activity and its adapter, where the short names already resolve. These long references make the view-type dispatch and the holder checks hard to read. They are also inconsistent, because getItemViewType already compares against the short YJLocationViewType.Header in one spot. I want the file to use the short, in-scope names everywhere, with no change in behaviour, so the adapter logic reads cleanly and follows one style.

Today the activity builds a flat list, mCityModels, in which header entries are CityData with their type set to the Header view type. It records each header's index in mCityIndexs before adding it. LocationAdapter maps row 0 to CurrentCity and row 1 to HotCity. Every row from 2 on maps to mCityModels at position - 2, and its type is Header or City depending on the item's type. onCreateViewHolder picks a layout for each of the four codes. onBindViewHolder uses instanceof checks on HeaderViewHolder and CityViewHolder. HotCityViewHolder gives its grid a new HotCityAdapter. All of these places except the item-type comparison in getItemViewType spell out the owner class: YJLocationActivity.YJLocationViewType, YJLocationActivity.LocationAdapter.HeaderViewHolder, and YJLocationActivity.HotCityAdapter.

The need here is readability, not correctness. Code inside YJLocationActivity can already name YJLocationViewType and HotCityAdapter directly. Code inside LocationAdapter can name HeaderViewHolder and CityViewHolder directly. The qualifiers add nothing, and they make each condition in onCreateViewHolder and getItemViewType hard to scan. The file is also already mixed: getItemViewType compares item.getType() against the short YJLocationViewType.Header, then assigns from the long YJLocationActivity.YJLocationViewType.Header. I'll drop the prefix everywhere so the file follows one style.

Another option the code suggests is a static import of the view-type constants, so the code could say just Header or City. I don't want that. Bare names like City and Header are easy to confuse with the CityData class or a header field, and keeping YJLocationViewType as a prefix makes clear these are view-type codes. Another option is turning the codes into an enum. That would change how getItemViewType returns ints to RecyclerView, which is much more than this cleanup needs.

I need to be careful about name resolution. Inside LocationAdapter, the short HeaderViewHolder and CityViewHolder must resolve to the adapter's own nested classes. I should check that no other type with those names is imported or declared in an enclosing scope that would shadow them. The same goes for HotCityAdapter, which is used from inside HotCityViewHolder. It probably resolves to the activity's nested class, but I'll confirm there is no same-named class in the adapter. If HotCityAdapter is a non-static inner class of the activity, creating it unqualified from a nested holder still needs an enclosing activity instance. That requirement is the same as before, because the qualified form had it too.

Nothing else should need to change. The view-type values, the position - 2 offset, the header-index bookkeeping, and the null holder for an unknown view type all stay as they are. No other file is touched, because only references inside this class are shortened. I'll recompile to make sure every shortened name binds to the same class or constant as before.

Since behaviour must not change, a test should check the adapter's mapping. Position 0 should give CurrentCity and position 1 should give HotCity. A header entry at position 2 onward should give Header, and any other entry should give City. Each of those codes should produce the matching holder class. Binding a header row should set the header text, and binding a city row should set the city name.